Item click listeners in the gallery and editor screens are still written against our own list adapter's click callback. Those lists are moving to the BaseQuickAdapter library, so these listeners need to plug straight into its item-click listener. Otherwise clicks never reach them.

AdapterHolderListener does two jobs. It is a ListenerRegistry.Event, and it is an item-click callback that casts its holder to GalleryDetailsFragment. At the moment the callback side implements BaseListAdapter.ItemClickCallback through onItemClick(BaseListAdapter, View, int). With the adapters moving to com.chad.library.adapter4.BaseQuickAdapter, that interface no longer fits. I want the class to implement BaseQuickAdapter.OnItemClickListener instead, whose method is onClick(BaseQuickAdapter, View, int). A wrapper around the old callback would just be more glue to keep, so I'm not adding one.

The body stays the same: it still casts the holder, and it still throws if the holder is not a GalleryDetailsFragment. The same switch is needed in PermissionRequestListener, SelectionCallback and the Kotlin listeners, which use OnItemClickListener<Any>. Callers that register this class through the old adapter's click setter probably need updating, and I still need to check them. A test should click a gallery item and confirm that the fragment receives it.